The login dialog manager calls `updateDialogState` on the shared dialog ViewModel. The dialog API now names this `setDialogState`, so the login module no longer matches it. Code outside the manager also needs to close the fallback ProgressDialog, and today it cannot.

When the shared dialog system is ready, `LoginDialogManager` shows a "登录中…" Loading state and clears it by passing null. Both go through `viewModel.updateDialogState`. The dialog ViewModel's setter is `setDialogState`, so I'm renaming both call sites to match. The null-to-clear meaning stays as it is. I'm not adding a wrapper or an alias on the ViewModel side. The other login screens are moving to the current API names in the same way (for example `verifyCode`, `resendCode`, `dismiss`), and keeping two names would just spread the mismatch. I still need to check that `setDialogState` accepts a nullable state, because the dismiss path passes null.

In the fallback path, `dismissProgressDialog` is private. Probably some caller outside the manager, likely an activity or an auth handler, needs to tear down a leftover ProgressDialog, for example on destroy or when it finishes early. So I'm making it public. The method already nulls `progressDialog` after dismissing, so calling it repeatedly or out of order is harmless. A test should check that show and hide call `setDialogState` with Loading and then null when the manager is ready, and that calling `dismissProgressDialog` twice does not throw.